The ticket detail screen's response handling has redundant string conversions. It calls toString() on values that are already strings and has a bare js.toString() statement whose result is discarded. This noise makes the parsing harder to read. It should be cleaned up without changing what gets parsed or how.

Three spots in the handlers call toString() for no reason. In the first, the values of getString("datas") and getString("result") are already Strings but get converted again. The second is a lone js.toString() whose result nothing uses. The third calls toString() after Jsa.getJSONObject("datas").getString("back"). All are no-ops: toString() on a String returns that String, and the discarded call has no visible effect. I am dropping them and leaving the re-parsing with new JSONObject exactly as it is. The existing comment says "datas" and "result" are read as text on purpose so that nested objects and JSON text both parse the same way, so switching to getJSONObject is not an option.

Nothing else has to change. A test should feed both shapes, a nested object and a JSON string, into "datas"/"result" and into "back". It should confirm that audletAirportTax, order_id and changeAmount come out the same as before.